The module list screen passes bare integer literals where Android expects named constants: the layout manager's orientation is set with 1, and the "misc_prefs" preferences file is opened with mode 0. A reader has to know the framework's values to understand what these mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Right now the fragment builds a GridLayoutManager with a span count of 1 and then calls setOrientation(1). It also reads the "misc_prefs" SharedPreferences with mode 0 before checking prefFreeDiamondDialogShown. Both literals work, but nothing in the code says what they stand for. I replace 1 with RecyclerView.VERTICAL, which is 1, and 0 with Context.MODE_PRIVATE, which is 0. The compiled values are the same, so the list still lays out vertically and the preferences file is still opened privately. Moving to horizontal or to another mode would change behaviour, and that is not the goal here.

RecyclerView is probably already imported, since rvModuleList is used in this file, but that needs a quick check. Context is not imported yet, so I add the import for android.content.Context. No other code depends on these values. A test or a quick run should confirm two things: the list still scrolls vertically, and the free-diamond dialog still appears only once.